The renter screens build their own copy of the drawer code, which duplicates the owner screens' drawer. Renter screens should reuse the owner screens' drawer with the renter's side menu, so there is one place to fix. The test should confirm that a renter drawer, such as the one on the notifications screen, shows the user's name and that its items open the renter screens.

RenterAppBaseActivity currently repeats almost all of AppBaseActivity. It inflates app_base_drawer, puts the screen layout into content_frame, wires the nav listener, sets up the toggle on the toolbar and fills the header. It differs in three places: the menu it inflates (renter_drawer, not owner_drawer), the header loader (getRenterHamDetails, not getOwnerHamDetails) and the item routing (AppUtils.selectDrawerItem, not the owner switch). I am making RenterAppBaseActivity extend AppBaseActivity and overriding two small hooks, drawerMenu and loadHeader. I am also making selectDrawerItem protected, so the renter side can route items through AppUtils.selectDrawerItem and not the owner switch. Hooks are better than a type flag, because the owner defaults stay where they are.

The existing drawer test only checks the name on the search results drawer. I am extending it to launch RenterNotificationsActivity, wait for "rita" in its nav_view, and then perform the nav_renter_matches_fragment action. It should assert that the next started activity is RenterMatchesActivity. That pins down both the menu choice and the item routing. It would catch a regression that falls back to the owner menu.